The parameters callback API misspells "received". The listener interface, its callback method and the setter all use "Recevied". Every screen and helper that listens for parameter replies has to copy that typo, and it makes the API harder to search for and easy to get wrong. The wanted outcome is that every part of the callback is spelled "Received", with no change in behaviour, and that the code still compiles everywhere the listener is used.

ParametersData keeps one listener and calls it from notifyReceived when a parameter reply arrives. The interface, its single method and the setter all carry the misspelling. Several classes implement or pass an instance of that interface: ParametersAndErrorsActivity, SelfTestActvity, PowerSupplyActivity, SelfTestManager and FormActivity. Some of them also detach by passing null to the setter. In ParametersAndErrorsActivity the class declaration, the setter call in setup, the overridden method and a comment in the retry timer's onTick all use the old spelling. The comment says each tick retries until the callback sets isDataLoaded.

Because this is a Java interface, renaming only the declaration would break every implementer and caller at compile time. So I rename the interface, the method and the setter in ParametersData and update every implementer and call site together, comments included, so nothing points to a name that no longer exists. Keeping a deprecated alias is not needed because every user is inside the project. The logic stays as it is: the isWaveSelected or non-empty clean-mode check in onParametersReceived, the CountDownTimer retries, and the null detaches. SelfTestActvity is misspelled too, but renaming it would affect the manifest and other places, so I leave it for another time. Before finishing I still need to search the project for any other "Recevied" uses, such as other implementers or reflection. A successful build is the main check, and a test that calls notifyReceived should show the registered listener still fires.